The invoicing open-API service classes have accumulated small readability problems. Several helper methods are named "warp…" when "wrap…" is meant, including protected methods a subclass relies on. A local variable is misspelled "adrressMap". A few conditions and calls take needless detours: wrapping a boolean in Boolean.TRUE.equals, turning an int into a string to compare it with "1", boxing a long by hand, and parsing constant strings into ints. This noise makes the code harder to read and search. The cleanup should fix the spelling and simplify these expressions while keeping every request's behaviour exactly as it is today.

In the all-electronic invoice service, the method that builds a request checks for an empty serial number with Boolean.TRUE.equals(StringUtils.isEmpty(...)). It then stores the failure in a temporary ApiResult and returns it. StringUtils.isEmpty already yields a boolean, so the wrapper adds nothing. Returning the ResponseVo.fail result directly, with the same ALLE_ORDER_NO_NULL code and message, reads better and behaves the same. In the discount-line handling, lineProperty is already an int local. Comparing "1" with String.valueOf(lineProperty) is just a roundabout lineProperty == 1. I'll swap it and leave the branch body alone: price, tax unit price and quantity are still nulled.

The naming fixes are the bigger part. warpItemPrivilegeType is private and called once, in the conversion flow just before IssuePolicyHelper.setBizControl, so renaming it to wrapItemPrivilegeType only touches that call site. The estate-sale address map becomes addressMap. The DTO setters setProvinceAdress and setCityAdreess are misspelled too, but they belong to the DTO and may tie into serialization or other callers. I'll leave them for a separate change rather than widen this one.

The same "warp" spelling appears in the bill push services, and there it is not private. BillPushServiceImpl declares warpOrgId and warpDataByAutoInvoice as protected, and BillPushNewServiceImpl extends it and calls both. So renaming them means updating the base class, its own call sites and the subclass call sites together, including a comment in the subclass that names warpDataByAutoInvoice. If I missed one, the build would fail, or an overriding method would quietly stop overriding. Any other subclass or caller of those protected methods in the project still needs a look before I'm done. In the QR bill service, erpBillWarpData and warpSaleInfo are private and renamed along with their single callers.

There are a few boxing and parsing simplifications as well. The admin-division lookup wraps simpleAddressPk in Long.valueOf before calling BusinessDataServiceHelper.loadSingleFromCache. Passing the long directly lets autoboxing do the same work. It is worth checking that loadSingleFromCache has no overload taking a primitive long that would be chosen instead and behave differently. Probably it takes an Object pk, in which case the boxed Long is identical. In the QR service, a throwaway String "0" parsed into the buyer property and Integer.parseInt("2") for the valid state become the literals 0 and 2. There is a similar Integer.valueOf("0") default for blank privilege flags on detail rows. The QR file gains a java.math.RoundingMode import as part of its edits, so I'll make sure that import is actually used there.

The edge cases are mostly about proving equivalence. If getLineProperty returned a null Integer, unboxing already happens where lineProperty is declared, so the int comparison adds no new failure. StringUtils.isEmpty on a null serial number still returns true, so a missing serial number still gets ALLE_ORDER_NO_NULL. The estate-sale branch still reads "province" and "city" from the split result, only through the correctly spelled variable.

Since nothing should change in behaviour, tests should lock that in. An all-electronic request with a blank serial number should return the ALLE_ORDER_NO_NULL code and message. A detail with line property 1 should come out with null price, tax unit price and quantity, while other line properties keep theirs. A non-zero simple-address pk should still give the invoice the admin division's name. For the bill push paths, the org id should still be set and auto-invoice or auto-merge rejections should still end the request, through both BillPushServiceImpl and BillPushNewServiceImpl.